The Follow/Unfollow button changes its label as soon as it is tapped, even when the background save of the "Following" list then fails. The user is left believing they followed or unfollowed someone when the server never recorded it. The label should change only once the save has actually succeeded.

In FollowQueryCallback2, the done handler edits the follower's "Following" list. It removes the name in one branch and calls addUnique in the other, then calls follower.saveInBackground() with no callback. Right after that it sets owner.button to "Follow <Username>" or "Unfollow <Username>". The label therefore reflects the local edit and not the stored state, and a failed save is never corrected. I'll pass a SaveCallback and move each setText into its done method, returning early when the ParseException is non-null. On failure the button keeps its previous text, so I'm not adding a rollback or an error message here.

The same pattern appears in the other follow-toggle callbacks (FollowQueryCallback, FollowQueryCallback4, FollowToggleCallback5, 6 and 8), and they need the same edit so the behaviour stays consistent. Each file also needs the SaveCallback import. Parse probably runs SaveCallback on the main thread, but that still needs a check. A test should stub a failed save and assert the label stays unchanged, and stub a successful save and assert it flips.